The host example harness cannot drive the campaign bridges that rely on the host's own services. Bridges for the live room, IM and memory checks find nothing bound. Bridge calls carry no platform, no activity and no page container. Answers that arrive after a call returns are silently dropped. The device clock only moves on an explicit "wait", so network round trips take no device time. Sub-service calls that take callbacks, enum values or class arguments cannot be typed in. I want all of these to run in the harness so the host's part can be exercised end to end and every host act can be seen in the output.

Today the harness binds only `IRetrofitFactory` before binding the plug-in's SPI. `callBridge` hands `XBridge.handle` the name, the params and a callback, with only a namespace of "Flower". The callback writes into a local `answer`, `idle()` runs the main looper, and the method returns whatever has landed by then. Time on the device moves only through the "wait" command, which both advances `ShadowSystemClock` by the given milliseconds and sleeps for the same span. `convert` knows about null, the primitives and a few other plain types, but not functions, enums or classes.

Each gap blocks a class of campaign behaviour. Bridges that mute or close a live room, look up a user and send an IM, or ask whether memory is too low for a JS call need `ILiveService`, `IIMService` and `IFlowerMemoryService` in the `ServiceManager`. Bridges that want the current activity or the Bullet container need a context provider, and without a platform type they probably cannot be routed as a web page would be. Some bridges answer only after a network reply comes back, which is after `idle()`, so their results vanish. And because the shadow clock stands still during real waits, any code that measures elapsed time across a request sees zero.

For the host services I use a single private object, `HostApp`, that implements all three interfaces, with the live room and message-sending methods printing what the host does. The harness exists to make host acts visible, so printing fits better than stubs that silently return. `getUser` calls back straight away with a `User` built from the secUid, so the IM flow can continue. The memory check answers false so calls are never downgraded. I also register "wave" as supported on the IM interaction manager. Whether the wave flow needs exactly that still needs a look.

For time, I run a daemon thread that sleeps 10 ms and advances the shadow clock by 10 ms in a loop, so device time follows real time. "wait" then only sleeps. Keeping the old advance there would double-count time. The thread's body is wrapped in `runCatching`, so interrupting it at the end of the run simply ends the loop. Being a daemon, it cannot keep the JVM alive if the run fails before that point. Advancing the shadow clock from a background thread while the main looper idles may race. I need to check that Robolectric tolerates it.

For bridges, `callBridge` passes `XBridgePlatformType.WEB` and an `XContextProviderFactory`. That factory holds the top activity from `LifecycleManager` when there is one, plus a nested `ContextProviderFactory` holding a lazily created `BulletContainerView`. The view is shared across calls, like one page. A `returned` flag is set as the method returns. Any later callback is printed as "answered later" instead of overwriting a result that is already gone. In `convert`, `Function1` and `Function0` parameters become lambdas that print what they are told, with `Gson` serializing the argument. Enums are matched by `toString()`, and `Class` parameters go through `Class.forName`. These checks come before the primitive cases. An enum lookup with no match will throw, which is acceptable for a mistyped command.

A check of this should pin down four things. A bridge that calls the live or IM services prints the host's act. A late bridge answer is printed, not lost. A "wait" of some milliseconds moves `SystemClock` by about that much. And a sub-service taking a callback prints what the callback receives.